In the commit diff converter, the parameter of `doForward` is named `dbCommit`, but it actually holds a `DBCommitFileDiffs` record of per-file change data. The name misleads readers into thinking it is a whole commit. It should be named after its type so the mapping reads correctly.

`doForward` takes a `DBCommitFileDiffs` and builds a `CommitDiffDto`. It copies five values: changed file name, change type, lines edited, lines deleted and lines added. The parameter is called `dbCommit`, which suggests an entire commit entity rather than the file-level diff data it really is. That is the whole problem. Behaviour is fine, but anyone reading the builder chain might think commit fields are being mapped, and the name may be confused with a real commit type elsewhere in the project.

I'll rename the parameter to `dbCommitFileDiffs` so it matches its type, and update the five getter calls that use it. The method signature stays the same apart from the parameter name, which Java callers never see, so no other code needs to change. Because the builder calls and getters are unchanged, no new test is needed. Any existing converter test should still pass and confirm that each field maps as before.